The analytics code's app-wide holder can only give the feature key today. The report and upload pieces also need the device id, the platform, the signed-in user, the channel, whether this is a debuggable build, the device model and a tag list. Without these, reports cannot say which device, user or build an event came from.

Right now this AppContextHolder in core.context.app has nothing but the static featureKey and getFeatureKey, which base.report.common.util.FeatureFlags reads. The app info that goes out with a report needs more than that. UploadRequest already reads data.getAppInfo().getDeviceId(), so those values have to come from somewhere. I don't want a second source of truth. The other holder, app.core.context.AppContextHolder, already owns the context and the channel id. DeviceInfo already makes and keeps a UUID in SharedPrefs. ReportFlags already checks FLAG_DEBUGGABLE. So this holder should only forward to them. Because both classes share the simple name AppContextHolder, I call the other one by its fully qualified name.

The platform becomes a fixed constant, PLATFORM_ANDROID = 1. The user id is a volatile String that starts as "" so it is never null before sign-in. Whatever handles sign-in probably still needs to set it, and that is worth checking. The tag list is a new empty list on every call, so a caller changing it cannot affect anyone else. A test should check three things. The device id stays the same across calls. The channel tracks setChannelId, which turns null into "". isDebug follows the debuggable flag.